The session DAO's write helpers are named as if they belonged to a quiz or slide feature: setSlideScore, setSlideTitle, setSlideAnswer and setSessionDetail. Their parameters are named slideIndex, answer and obtainedScore. In fact they store per-step download results for offline sessions: the HLS variant index and bitrate, the preview image path, template image paths, and life-skills image paths. Anyone reading the download worker or the tests is misled about what is persisted and what each argument means. Rename these operations and their parameters after what they actually store. Behaviour stays exactly as it is today.

Today the SessionDao interface declares four write methods whose default implementations sit in SessionDaoDefaults. Each one loads the SessionEntity with getSession, mutates one of its maps and calls updateSession. setSlideScore puts a two-element list of slideIndex and obtainedScore into getTrackKey() under trackKey, replacing any earlier value. setSlideTitle puts a title into getDownloadedPreviewImages() under slideIndex. setSlideAnswer puts an answer into a nested map in getDownloadedTemplates(), keyed by slideIndex and then slidePosition. setSessionDetail writes into getDownloadedLifeSkillsImages() but keeps an existing entry under answerIndex. The storage is correct. Only the vocabulary is wrong: the download worker passes step.id, file paths and variant bitrates into methods that talk about slides, answers and scores.

The cause is plain naming drift. The map accessors already say what is stored: trackKey, downloadedPreviewImages, downloadedTemplates and downloadedLifeSkillsImages. The callers in DownloadSessionWorker also work in terms of steps, images and variants. So I name each method after its target. setTrackKey takes stepId, variantIndex and bitrate. setPreviewImage takes stepId and path. setTemplate takes stepId, templateKey and path. The life-skills one gets a name that states its keep-first rule: addLifeSkillsImageIfAbsent with stepId, imageIndex and path. That rule is the one behavioural subtlety worth surfacing in the name, because the other three overwrite.

I could have given the setSessionDetail replacement a plain "set" name like the others. But it does not replace an existing entry, so a matching name would hide that. I also considered renaming the entity's accessors or restructuring the maps. That would touch the entity and its stored shape, which is beyond what's needed. The null-session guard, the lazy creation of inner maps with MapsKt.mutableMapOf, and the Intrinsics.checkNotNullParameter check on the string key all stay as they are. Only the checked parameter name becomes templateKey.

Other code has to follow. SessionDaoImpl overrides each method and forwards to the defaults inside DBUtil.performBlocking. Its parameter names disagree with the interface in places: index, score, stepIndex and detailIndex, copied into _param locals. I rename those overrides, drop the needless local copies and forward the arguments directly, keeping the performBlocking call itself. I also need to update the DownloadSessionWorker call sites for preview images, templates, life-skills images and the variant bitrate after the video download. Beyond those, I still need to search the project for any other callers of the old names.

Edge cases stay as before. A missing session is a silent no-op. Templates for a step that already has some are merged key by key, with the last write winning for a repeated key. Life-skills images keep the first path stored for an index. Preview images and track keys replace earlier values. The argument order is unchanged in every method, so even a caller I miss would fail to compile rather than swap meanings.

The existing store test should use the new names and keep asserting the stored maps. Two templates under step 21 should come back as a merged map. Two life-skills images go under step 24. The preview path sits under step 21. The track key for step 21 holds variant 3 and bitrate 0. It would also help to pin the keep-first rule: call addLifeSkillsImageIfAbsent twice with the same index and check that the first path survives. The test should also check that setPreviewImage and setTrackKey do overwrite.